Turning the Wanos render mode off in the ExoKernel player has no effect today. After Wanos rendering has been enabled once, disabling it still leaves the Wanos renderers in place. Turning the mode off should bring back the standard ExoPlayer audio and video rendering, so the toggle works in both directions.

The setter records the flag in mWanosRender and, when it is true, installs a WanosRenderersFactory on mExoPlayer. When it is false it only updates the field and leaves the player alone. So if the player was switched to Wanos earlier, it keeps that factory and the Wanos path even though the kernel now reports the flag as off. The flag and the real renderer disagree.

The simplest fix is to install ExoPlayer's stock DefaultRenderersFactory with mContext in the false branch. I don't want to cache or restore the previous factory. The default is what a non-Wanos player should use, and this keeps the method symmetric. One edge case: calling with false on a fresh player now sets a factory explicitly. That should match the player's default, but I should check that mExoPlayer's own default factory isn't configured differently. I also still need to check whether setRenderersFactory affects an already prepared player or only the next prepare. A test should toggle true then false and confirm the installed factory is the default one.